This file's helpers `updateMeasureAndLocals` and `rememberCanceller` are public top-level functions, but they are only glue for the module's own Compose code. Exposing them widens the module's API surface. The first one also touches experimental Compose UI API without opting in, which produces warnings or build errors. Both should be module-private, and the file should compile cleanly.

Today `updateMeasureAndLocals` sets the measure policy and composition locals on a node through `ComposeUiNode.Companion` and returns the key-hash setter. Something it relies on is probably marked `ExperimentalComposeUiApi`, and the function does not opt in. `rememberCanceller` wraps a `CoroutineScope` in a `CompositionScopedCoroutineScopeCanceller` and stores it as the composer's current remembered value. Both are declared with default public visibility. That leaks them as API.

I'll make both `internal`. For the first I'll add a function-level `@OptIn(androidx.compose.ui.ExperimentalComposeUiApi::class)`. That keeps the opt-in local and stops it spreading the way `@RequiresOptIn` propagation would. A file-wide opt-in would be broader than this one function needs. I still need to check that every caller sits in the same module, since anything outside would stop compiling. Behaviour does not change, so the test is simply that the module builds with no opt-in diagnostics.